The driver app decides several things from the bit flags in an order's `driver_order_flag` field using the bare numbers 2, 4 and 8. These decisions include which assigned (STATE_3) orders appear in the running list and on the map, which cards blink, and when a confirmation is reported to the server. The checks are spread across the running-order screens, adapters, the order pool and the map activity, in both Java and Kotlin. Nobody can tell what each bit means without reading comments, and they are easy to get wrong. I want every one of these checks to use named meanings for the bits, with behaviour unchanged.

In `MainOrderRunFragment` the flag logic appears in three places. When an order is tapped and bit 2 is set while bit 8 is clear, bit 8 is set on the pooled copy in `mRecvOrderPool` and on the list item, and `requestBaechaConfirm(order_id, 8)` is sent. While the running list is being built, a STATE_3 order is skipped unless bit 2 is set. After `orderAdapter.addItem` succeeds, an order with bit 2 set and bit 4 clear gets bit 4 on both copies and `requestBaechaConfirm(order_id, 4)` is sent. The same check-and-set block appears again in the later path that adds a single order `o`, with its pooled copy `p`.

The problem is not a wrong result. The number 2 reads as "new order" in two comments and as "forced assignment" in the logic, and 4 versus 8 is only told apart by comments that differ between files. The same bits are tested in `RecycleViewOrderRunAdapter`, `RunListAdapter`, `MainRunListTabFragment`, `ContainerOrderPool` and `GoogleMapMarkerActivity`. If one of those sites uses the wrong literal, it silently breaks the counting, blinking or server notification for forced orders.

`ObjOrder` already models `ORDER_STATE` and `EXTRA_FLAG` as enums, and bits are read through `EXTRA_FLAG...getValue()`. So I am giving the driver flag the same shape: a `DRIVER_ORDER_FLAG` enum inside `ObjOrder` with `IS_FORCED` (2), `IS_FORCED_LIST_UP` (4) and `IS_FORCED_DRIVER_CONFIRM` (8), each carrying its int value. Java calls `.getValue()` and Kotlin reads `.value`. I prefer this to loose static int constants because it matches how `EXTRA_FLAG` is already used next to it in `ContainerOrderPool`, so readers see one pattern.

Every comparison must stay exactly the same. Where the code tests `> 0` I keep `> 0`, and where it tests `<= 0` or `0 >= ...` I keep that. Every `|=` and Kotlin `or` stays an OR with the same bit value. The enum values must be exactly 2, 4 and 8, or the pool counting, which returns false for STATE_3 orders without the forced bit, would change. One asymmetry in the Kotlin tap handler stays as it is: it sets bit 8 only on the pooled order, not on the list item. The second argument of `requestBaechaConfirm` and `requestDriverBaechaConfim` is still a plain 4 or 8. Whether those should come from the enum depends on their signatures and the server protocol, and that still needs a look.

Several other places need the same substitution: the blink checks in both adapters, the tap and list-up logic in `MainRunListTabFragment` (which needs an import of `ObjOrder`), the three STATE_3 checks in `ContainerOrderPool`, and the five STATE_3 filters in `GoogleMapMarkerActivity`. I should also search the rest of the project for `driver_order_flag` or `driverOrderFlag` combined with `& 2`, `and 4` and similar, so that no literal is left behind.

A test should assert that the three enum values are 2, 4 and 8. For a table of flag combinations (0, 2, 2|4, 2|8, 2|4|8, 4, 8), it should check four things: whether a STATE_3 order is counted or listed, whether a card blinks, whether tapping sets bit 8 and requests confirmation, and whether listing sets bit 4 exactly once. An order that already has bit 4 or 8 must not trigger a second request.